The MyProsBinding class, along with its sibling binding classes, builds against names whose meaning is unclear: a binding-component type called b1.k.d, a static helper ViewDataBinding.g, and overrides named b(), d() and h() plus a call to k(). They do not match the public androidx data-binding API, so the class is hard to read and cannot be checked against the library it relies on. The class should use the standard data-binding types and lifecycle methods, so it compiles against the real library and a reader can follow it. Its behaviour should not change.

Right now MyProsBinding has a public constructor that takes a b1.k.d and the root view. It fills a 37-slot bindings array by calling ViewDataBinding.g with sViewsWithIds, then hands that array to a private constructor. The private constructor casts each slot and passes it to BaseMyProsBinding, with slot 0 going in as the CoordinatorLayout rootLayout. After the first dirty flag is set to 0x1, k() is called. The class overrides b(), which only clears dirtyFlags; d(), which reports whether dirtyFlags is nonzero; and h(localFieldId, object, fieldId), which returns false for field 0.

The trouble is that none of these names carry meaning. From their bodies and their use, b() is plainly the binding pass, d() is the pending check, h() is the field-change callback, k() asks for a rebind, and g() maps the view tree into the array. Those roles match androidx.databinding's executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings. The component parameter plays the part of DataBindingComponent. So I am going to use those names, and import DataBindingComponent, leaving the logic alone.

I will call mapBindings without qualification and not go through ViewDataBinding. The class derives from ViewDataBinding through BaseMyProsBinding, so the protected static helper can be reached that way, and this also matches how the library's own bindings call it. I thought about leaving the short names and adding thin forwarding methods, but that keeps the unclear surface in place and splits the class across two vocabularies. A plain rename is smaller and easier to review. The @Override annotations already on executeBindings, hasPendingBindings and onFieldChange help here: if a name does not match a real superclass method, the build fails.

Nothing else moves. The slot count stays at 37. sViewsWithIds keeps its entries, ending with txtCopyRight at 36. The long cast list keeps its order, which has to stay in line with the parent's parameter list. The first flag stays 0x1, executeBindings still only resets the flag, and onFieldChange still returns false for field 0. One point to check is the BaseMyProsBinding constructor. It probably has to accept DataBindingComponent now, because the private constructor passes the new type to super, so I need to look at its signature. The ViewDataBinding import stays.

The same edit has to go into every sibling binding. PopularServiceBinding, CurrentProjectBinding2, CategoryItemBinding2 and ReplyItemBinding share the same pattern. CategoryItemBinding2 also uses an unclear text setter, which becomes TextViewBindingAdapter.setText, and a(2), which becomes notifyPropertyChanged(2). Any further bindings and their abstract parents need the same sweep. If I miss one, the project will not compile, so the build itself works as the checklist.

For tests, I would inflate the layout through MyProsBinding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange(0, …) returns false. A second check should confirm that the parent's fields point at the expected views, such as rootLayout being the CoordinatorLayout and the copyright TextView being the one with id txtCopyRight. That would catch any drift between the bindings array and the cast order.